Some screens import shared classes under misleading aliases. RegisterActivity extends BaseActivity through the name BaseLoadingActivity, and MineFragment calls AdHelper through the name TTAdManagerHolder. The real class names should be used directly, so readers are not sent looking for classes that do not exist.

Right now RegisterActivity imports com.velsafen.change.icon.base.BaseActivity under the alias BaseLoadingActivity and declares itself as extending BaseLoadingActivity(). That makes it look as if there is a separate loading-specific base class, when the superclass is just BaseActivity. The same thing happens in MineFragment, where AdHelper is aliased as TTAdManagerHolder. That alias hides the real helper behind the calls to isVivoOrXiaomi, isAdNoticeOpen and setAdNoticeOpen. Neither alias does any renaming work, and both point readers to the wrong class.

The fix is to import the classes by their real names and update each place they are used. In RegisterActivity that means the superclass declaration. In MineFragment it means the AdHelper calls. I could keep an alias and document it, but that would still leave two names for one class. Runtime behaviour does not change. The only check is that both files compile, and a search for other files that still use these aliases is probably worth doing.